The game tests repeat the same steps to open the semacode screen and the message box in several places. JobsTest keeps its own message-box helper, while RulesTest spells both steps out inline. These steps should live in one shared place, so a change to how either screen opens only has to be made once.

Today JobsTest opens the semacode screen twice with pressOnly(R) followed by an await on frames(14) == 1. RulesTest repeats that pair twice. JobsTest has a package-private openMessageBox that presses "5", waits for a TextBox to be current and returns it. RulesTest inlines the same three steps and casts display().getCurrent() itself. The duplication is the problem: the wait conditions are fragile details, and copies drift.

I'm moving both helpers into the GameTest base class as package-level methods, openSemacode and openMessageBox, each with a short comment on when it applies. GameTest now needs the TextBox import, and RulesTest can drop its import. Both test classes then call the shared helpers. I keep the existing await labels and conditions exactly, so behaviour doesn't change. The current tests already exercise these paths, so no new test is needed. They should simply still pass.